The TV app's UI classes don't agree on how they refer to the app's generated resource class. Some import it under an alias such as AppResources. Some alias individual nested classes, like the layout, id or drawable groups. Some use it directly. The mix makes the code harder to read and search, and easy to get wrong. Every file should refer to resources the same plain way, as R.

Right now CardTitleView imports np.com.geniussystems.android.mobile.iptv.R under the alias AppResources. It uses that alias for the card_title layout, the title and cardLayout ids, the card_title_background drawable and the card_title_text color. Other classes use the same AppResources alias, including PosterCardView, the settings fragments and activities, and QualityPickerActivity. ChannelListAdapter aliases R.layout and R.id as LayoutIds and ViewIds. PlaybackControlsGlue imports R directly but also aliases R.drawable as PlaybackIcons, so one file mixes two styles. Nothing is broken. The cost is that a grep for "R.layout.card_title" misses these call sites, and readers have to resolve the aliases in their head.

I'll standardise on a plain import of R and rewrite each reference as R.layout, R.id, R.drawable and so on. I'm not settling on AppResources everywhere, because R is the Android convention and already appears in places like PlaybackControlsGlue. Before removing the alias I need to make sure no file also imports another R, such as android.R or a library's R, that would clash. Behaviour stays the same, including the casts in CardTitleView's bind, so a clean build and the existing UI checks are enough. Other files not covered here probably still use aliases and need the same treatment.